The ad config request builder uses names that don't read well, such as a misspelled throwaway variable for the Base64 device payload and a snake_case local for the click report. I want it tidied to normal Java naming. The request it sends must stay exactly the same.

In the method that fills the params map, geneAdApiJson() produces the device and app JSON. That JSON is Base64-encoded from its default-charset bytes into a local named bas64String, which is used once and put under "adReq". Separately, the click report from AdStatsCollector's popClickItemsJson() sits in click_report_Json, which breaks camelCase. Neither name is wrong, but both add noise. Related classes are getting similar naming cleanups at the same time.

I'll inline the Base64 expression straight into params.put for "adReq". I'll rename the click local to clickReportJson and keep the "click_report" key as it is, because the server reads that wire name. I'm not changing the charset behaviour, the isEmpty guard, or the key order, even though using the default charset is debatable. A test should check that the params map stays identical, with the same adReq value, and that click_report appears only when the popped JSON is non-empty.